The splash screen's host look-up helper does not build cleanly. Its failure handler for the main host fetch is handed over in a form the callback slot probably does not accept. Its view model property also carries an unclear screen-specific name. The fallback chain on failure must keep working.

Today `SplashHelper` takes its view model as `splashAtyVM`, a name tied to one activity that says little about what it holds. When `getHost` fails, the helper wires `errorCallback` to a bare `MultiActionLambda2` instance built from `HostFetchLambda(this, 1)`, the helper, the caller's callback and `HostFetchLambda(this, 2)`. `errorCallback` is probably declared as a plain function type. `MultiActionLambda2` probably does not implement that type, so the object is not accepted where a function is wanted. I am renaming the property to `viewModel`. I am also passing a bound `::invoke` reference of that same instance.

The other option is to make `MultiActionLambda2` implement the function type. That touches a shared handler class for one call site, so the bound reference is the smaller change. The reference captures the same instance, so the fallback order and arguments stay as they are.

Anything that reads `splashAtyVM`, probably `HostFetchLambda` and the splash activity, needs a look and must move to `viewModel`. A test should force `getHost` to fail and check that the error path runs the `MultiActionLambda2` actions. If the fallback look-ups fail too, the caller's callback should end with false, as `HostResultCallback` does.